Several UI tests decide which state page a screen is showing by casting the view's parent to the state-layout library's container and comparing its current callback class (success, error, empty). That ties the tests to how state pages are built, not to what the user sees. The tests should instead check what is on screen: nothing in the content's place while the content shows, and the state page's text otherwise, such as "加载失败，点击重试" on a failed load or "暂无内容" when there is nothing. This keeps the tests working even if the state-page mechanism changes.

Right now the top feed test's state helper casts page.refreshLayout's parent to LoadLayout and returns getCurrentCallback(). The server-error test then expects SuccessCallback.class first and waits until the value becomes ErrorCallback.class. The message and flash card tests use the same pattern, with ErrorCallback and EmptyCallback. So every one of these assertions depends on LoadSir's LoadLayout sitting directly above the view and on the core callback classes. The tests should speak in terms the user sees, and they should keep working if the state pages are built some other way.

I want one shared helper in the test Views utility, next to the existing texts collector. I'll call it stateOver. It returns null while the view itself is VISIBLE. Otherwise it gathers the texts of the parent's children that are visible and joins them with spaces. A null result means "the content shows", and that replaces the SuccessCallback check. A string result lets a test compare the exact wording, for example "加载失败，点击重试" for an error and "暂无内容" for an empty page. I could have kept a per-test cast to some other container, but that moves the coupling elsewhere. Reading visible text describes the screen, not the wiring behind it.

There are edge cases to keep in mind. The helper assumes the state page is a sibling inside the view's direct parent, so it still depends on the view being replaced in place. That needs a look for each screen I convert. While the view is hidden, the hidden view itself adds nothing to the text, because only visible children are read. The error text includes the retry hint, so any wording change in the error page will break these tests. That is acceptable, since the wording is what the user reads.

In this file, state now returns a String. The SuccessCallback, ErrorCallback and LoadLayout imports go away, assertNull and Views get imported, the initial check and the post-refresh check become assertNull, and the await compares the error text. MessageFragmentTest and FlashCardActivityTest get the same conversion. The tests should pin down that a healthy load shows the content with no state text, and that a 500 from the feed endpoint ends on the retry message.